On the subway route map screen, tapping the departure, via or arrival station field, or the direct station search, does nothing useful: no station picker opens. Users need these taps to open the subway station search screen and fill in the chosen station, so they can build a route without hunting for stations on the map.

The fragment implements a contract interface, probably a view interface from SubwayRouteM…, that declares navigation callbacks for the start, via, end and direct search entries. Those callbacks are not implemented in a working way yet, so the taps either fail to compile against the interface or lead nowhere. The onActivityResult handling probably already branches on REQUEST_START, REQUEST_MID, REQUEST_END and REQUEST_JUST and applies the returned station name and code, though I still need to check that it reads the same extras SubwaySearchActivity returns. What is missing is the launching side.

I'll add gotoStartSearch, gotoMidSearch, gotoEndSearch and gotoJustSearch as overrides. Each one funnels into a single private helper that calls the fragment's own startActivityForResult with an Intent for SubwaySearchActivity and the matching request code. I use the fragment's call and not the activity's, so the result routes back to this fragment's onActivityResult with the request code intact. One helper keeps the four entries consistent. The search activity needs no extra input, since it returns whatever the user picks. A cancelled search should leave the fields unchanged, which depends on onActivityResult checking the result code. A test should confirm that each entry starts SubwaySearchActivity with its own request code, and that the returned station lands in the right field.